Symbol-font icons across the result-page and scan UI are resolved through a duplicate helper carrying a "2" suffix, while a parallel symbol utility exists in the same common utils package. Having two helpers for the same job invites drift in sizing, tinting and fallback behaviour, and makes it unclear which one new code should use. All callers, including the scan bottom bar's copy, adjust, recognize, signature, repair, erase and watermark buttons, should go through the single shared symbol utility, with icons, sizes and fallback drawables looking exactly as they do today.

Right now the scan bottom bar's updateDrawables sets a top compound drawable on seven text buttons: copyText, adjustText, recognitionText, signatureText, repairText, eraseText and watermarkText. Each one calls SymbolUtils2.getSymbolDrawable with the context, a symbol constant such as SCAN_TEXT_OF_ALL_SYMBOL or WATER_MARK_OF_ALL_SYMBOL, a size of DensityUtils.dpToScaledPx(15f), a null fourth argument, and a bundled svg drawable as the fallback. The left, right and bottom slots stay null. Nothing about the layout logic is wrong. What bothers me is that icon resolution depends on the suffixed helper.

The need is consolidation, not a bug fix. The same SymbolUtils2 dependency shows up in the function items (copy, share, save, edit image, camera contact), the watermark controller and the question sheet adapter. Those call sites use a mix of named arguments, defaultResId in some places and iconRes in CameraContactFunctionItem, plus getSymbolDrawableWithColorList from Java through INSTANCE. As long as two helpers coexist, fixes to tinting or fallback handling can land in one and not the other. I'd rather move every caller onto SymbolUtils at once than leave some screens on each.

I'm keeping the call shapes exactly as they are and only switching the receiver and import. I could have also tidied the argument lists, replacing the positional null with named parameters or dropping the explicit 15dp size where a default exists. That would mix a behavioural risk into what should be a mechanical swap. What I do need to verify is that SymbolUtils really accepts the same shapes. That means a getSymbolDrawable taking context, id, size, a nullable fourth parameter and a resource fallback positionally. It also means parameters named both defaultResId and iconRes, or whatever the shared object actually uses, since the named call sites won't compile otherwise. And getSymbolDrawableWithColorList must stay reachable from Java via INSTANCE, which probably means SymbolUtils is a Kotlin object without @JvmStatic on that method. If any of these don't line up, the fix belongs in the shared utility, not in a private adapter here.

The fallback path is the main edge case. When a symbol isn't available on the device font, the bundled svg has to appear at the same scaled 15dp size with the same tint as before. The null fourth argument is probably a color or color-state-list slot, so I should confirm SymbolUtils treats null the same way and doesn't substitute a different default tint. Night mode and font-size changes matter too, because updateDrawables and the function items' onConfigurationChanged rebuild icons on configuration change. The shared helper must not cache something SymbolUtils2 would have recreated.

Beyond this file, every importer of SymbolUtils2 in the project needs the same switch: the controllers, adapters and function items already listed, plus any others a project-wide search turns up. Once nothing references SymbolUtils2, it's probably worth checking whether it can be deleted outright so new code can't drift back to it. That check is separate from the call-site moves.

A test should pin down that each of the seven bottom-bar buttons ends up with a non-null top drawable whose bounds match the scaled 15dp size, both when the symbol resolves and when it falls back to the svg resource. It should also confirm the icons are rebuilt after a configuration change such as toggling night mode. For the Java watermark controller, a check that both watermark states still produce tinted drawables from the color selector would catch any interop regression.